The class holding a media item's download state (source, destination, progress and status) is called DownloadTask2. The name is unclear and easy to confuse with the runnable download tasks such as BaseDownloadTask. It should be renamed to say what it is, with every user updated and behaviour unchanged.

Today LiveListBean in LiveDetailsData extends DownloadTask2 and implements Serializable. Its comment explains that the inherited fields are serialized only because the parent is Serializable. MediaItem extends the same class, and DownloadCenter, BaseDownloadTask, VideoDownloadTask, both download adapters, the download activity and DownloadManagerQueueTest use it as a type. The "2" suffix says nothing, and "Task" suggests a Runnable, which it is not. So I am renaming it to DownloadItem in the same package and keeping its fields and methods.

Java has no type alias. A deprecated DownloadTask2 subclass would leave two names in circulation, so I am renaming it outright and updating every import, field, parameter and local, plus the LiveListBean comment. One real edge case: the superclass's fully qualified name is part of every serialized LiveListBean or MediaItem. Any stream written under the old name and read after the upgrade would probably fail. Whether such data is stored anywhere, and whether the class declares a serialVersionUID, still needs a look. DownloadManagerQueueTest, now building DownloadItem instances, should still show the one-slot queue, waiting second task, duplicate-key rejection and byte-exact file contents.